The call details screen has fallen out of step with the code around it. The refresh it starts each time the fragment starts reads a call URI that the fragment never declares or sets. Its call-repository field, the note model it reads from call info, and the analytics person type used when a summary is discarded all still use old types. Recording cleanup on view teardown also bypasses the controller's own cleanup. The screen should build again and refresh the right call. It should show the note and its mentions, report discards with the correct person type, and release the recording controller properly.

The start path reads `this.callUri`, hands it with `presenter` to a refresh action, and runs that through `Completable.fromAction`. The fragment has no such field, though. The only source of the call is `callIntent`, which `onCreate` builds with `BaseActivity.argumentsToIntent(getArguments())`. So I need a field for the call URI, set in `onCreate` from `callIntent.getData()` right after the intent is built. The refresh then always targets the call the screen was opened for. I'd rather store it once than call `getData()` in several places, and a short doc comment saying it is the intent's data makes the link plain. If the arguments carry no data, the field is simply null. Whatever the refresh does with a null URI still needs a look.

The injector now assigns a `com.selratia.base.ui.voice.summary.CallRepository` to `callObservables`, built from the resolver, ORM, content syncer, schedulers and content changes. `CallDataLoader` likewise takes that type as its mentions source. A field typed as `account.QueryParams` no longer matches, so I retype it and import the new class. I'm not changing how it is used here, only the declared type.

In the call-info binding, `callInfo.callNote` is now a note-content object with `note` and `mentions` in place of `formattedNote` and `mention`. The logic stays the same. The container is hidden when the note's string form is null or empty, and the text plus mentions are still set either way so the mentions view matches the current note. Only the type and field names move. I keep the existing comment because its reasoning still holds.

The discard branch, case 0 of the dialog handler, builds its analytics event before the update runs. It maps `contact.get().getCallableType()` to an analytics type, and that mapping now lives on `people.PersonType.from`. I swap the import and the local variable's type. The null default when no contact is present stays, so events for unknown callers are built as before.

In `onDestroyView`, the fragment currently reaches into `recordingViewController.subscriptions` and clears it. Calling the controller's own `release()` keeps its teardown in one place. If release does more than clearing subscriptions, such as stopping playback or dropping listeners, the fragment gets that for free. The null check on the controller stays, since the view can be destroyed before the controller exists. I should confirm that `release()` can safely be called more than once. The refresh action class is also now `ActionableCallUpdater`, taking the same URI and repository, so that is only a name change at the call site.

A test should check three things. First, after `onCreate` the stored URI equals the intent's data. Second, starting the fragment runs a refresh for that URI against the presenter. Third, destroying the view calls the controller's release. For note binding, an empty note should hide the container while the mentions text is still set, and a non-empty note should show it. The discard path should record the mapped person type when a contact is present and null when it is not.